The search results observer passes raw integer literals to Android view and toast calls: 0 for the results layout's visibility and 1 for the "no result found" toast's duration. A reader has to know what those numbers mean. Replace them with the named framework values so the intent is obvious. Behaviour must not change.

On a successful search with data, SearchResultsObserver sets an adapter on rec_seraches. It then shows rel_serch by passing 0 to setVisibility and hides products_rel with View.GONE. When there are no results it shows a toast with a duration of 1. The same branch already mixes a named constant with a bare number, which is inconsistent and makes the code harder to check. 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, so swapping in those names is a pure readability change. Nothing observable changes, and I don't need to refactor the surrounding null-ternary casts. The same cleanup is happening in the other observers, so this file should match them.

No edge cases arise because the constants resolve to the same ints. There is nothing new to test beyond confirming that the results layout still appears and that the no-result toast still uses the long duration.